This dispatcher still imports Koin's parameter helpers and scope type, the Kotlin stdlib collection and string helpers, and a Compose state type. Neighbouring classes in the package are being moved off those same direct imports. I want this class to use the package's own equivalents as well. Every selector should behave exactly as it does now: the same parameters in the same order, the same scoped lookups for the search query and category id, the same first-item callback, and the same handling of blank deep links.

LambdaDispatcher15 is a single Function0 that switches on selector and casts first and second for each case. Eleven cases only wrap the two values with ParametersHolderKt.parametersOf, for example VehicleState with SyncState, ProductType with one of several args types, or two Strings. Cases 6 and 9 cast first to Koin's Scope. They build a one-element array that holds only the query or only the category id, get the ScopedService KClass through Reflection.getOrCreateKotlinClass, and call scope.get with that class, the wrapped array and a null third argument. Case 10 fills an array with the params and params.name and wraps it. Case 26 passes the value of CollectionsKt.first(items) to a Function1. Case 27 treats a target as absent when StringsKt.isBlank is true.

What I need is for this file to stop referring to these external packages directly and to go through the package's own helpers, the same way the sibling dispatchers are already moving to ObjectsUtil.parametersOf. Each call site has a direct local counterpart: ObjectsUtil.parametersOf, DependencyScope in place of Scope, Reflection.factory.getOrCreateKotlinClass, ListUtils2.first and StringUtils3.isBlank. After the swap, the kotlin, koin and compose imports can all go, MutableState included, since it appears unused here.

I am keeping the change one-for-one: same casts, same argument order, same three-argument scope.get call with a null last argument. I am not using this as a chance to split the dispatcher into per-case lambdas or to drop the comments on cases 6 and 27. A structural rewrite would make it hard to confirm that the selectors still line up with their callers.

Some details need care. Where an Object[] is handed to parametersOf, in cases 6, 9 and 10, the local helper has to treat it as the varargs list and not as one nested element. Otherwise the scoped service would receive an array instead of the query or id. ListUtils2.first needs to keep the current behaviour on an empty list, failing instead of quietly yielding null. StringUtils3.isBlank must still count a whitespace-only target as blank, so that such a link never reaches the resolver. DependencyScope.get must accept the class, the parameters and a null qualifier in that order. I still need to check each of these signatures.

Removing the imports means the names that remain, Function0, Function1, KClass, Reflection and the unit value, have to resolve from inside the package. I probably need to confirm that each one exists there with the members used here, especially the static factory field on Reflection. Callers that pass a Scope into selectors 6 and 9 also need a look, because they now have to supply a DependencyScope. The other dispatchers in the package are getting the same treatment in parallel, so the helpers should be shared and not duplicated.

Tests should pin the observable results. For a two-value selector such as 0 or 25, the parameters should hold both values in order. For 6 and 9, scope.get should receive the ScopedService class and parameters containing only the query or only the id. For 10, the parameters should contain the filled array's entries, params and its name among them, rather than a nested array. For 26, f should be invoked with the first item's value. For 27, a blank or whitespace-only target should never reach the resolver.